When the app is opened from a link, a progress indicator appears while the dynamic link resolves. If the link resolves to nothing, or is recognized but invalid, the spinner never goes away and sits over the screen, even behind the "Invalid link" error sheet. The spinner should hide in those cases.

In MainActivity, when intent.data is non-null I call show() before asking FirebaseDynamicLinks to resolve the link. The comment says progress stays up on the success path until the logout or verify result hides it, and that only the no-connection and failure branches hide it directly. Two other outcomes never call hide(). The first is when the resolved deepLink is null: the deepLink?.apply block is skipped entirely. The second is the else branch of the path check, which only shows the "Invalid link" error sheet. In both cases the spinner is left running with nothing that will later dismiss it.

The fix is to call hide() when deepLink is null, and again in the else branch before showErrorSheet. I keep these calls local instead of hiding unconditionally after the listener, because the logout and verify paths rely on the spinner staying up until their results arrive. I also update the comment to list every branch that now hides directly. A test should feed a null link and an unrecognized link and check that the progress is hidden in both, while the verify path keeps it visible.